Game code sends navigation and ad-visibility messages as bare integers such as 17, 23, 25, 30 and 31. Readers cannot tell which screen or action each number means, and a wrong number is easy to miss. Every send site, including the retry button in GameTipsPane, should say by name what it does.

In GameTipsPane, the retry button is the branch that checks the click position against GAME_WIDTH and GAME_HEIGHT at the 0.2875 height band. It plays the click sound, calls Zgame.WORLD.saveFailInfo(), and then sends the literal 23. World sends that same 23 on every frame once failTimeFrameCount passes 35. So 23 means "restart". The class already implements MessageWhat, so I can use the named RESTART from there instead of repeating the number.

I am doing this across the whole codebase, not only this file. Cover, ChapterSelect, LevelMove, TipsPoint and the panes all switch to the names for their numbers, and the comments that quote numbers are rewritten to match. One thing still needs a look: RESTART in MessageWhat must equal 23, so the handler behaves exactly as before. The sequence does not change, because saveFailInfo still runs before the send. A simple check is that tapping retry after a failed level still restarts it and records the fail info.